Across the train module, activity result codes are written as bare numbers such as -1 and 0. Comments have to explain that -1 means RESULT_OK. The code should use the named Android result constants instead, so that each result path can be read and checked without recalling those values.

In the student front activity's back handling, when the current fragment is a TrainFrontFragment, the code builds an Intent with the "paper_online_common_data" bean and calls setResult(-1, intent). A comment sits above it to say that -1 is RESULT_OK. The same pattern appears throughout the module. Callers compare resultCode against -1 for the 503 calendar and 300 city-list requests, and one back path sets 0 where it means cancelled. I'll replace these with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity where needed. I'll also trim the comments so they keep only the information that isn't redundant. Defining module-local constants would just rename the framework's values, so I won't do that.

Behaviour doesn't change, because the constants equal -1 and 0. Custom codes like setResult(20) in the passenger presenter are app-specific and stay numeric. The remaining files need a look for other bare -1 or 0 comparisons. Tests should confirm that the back press still returns RESULT_OK with the bean extra and still finishes the activity.